Several calls from the web side into MainActivity never get an answer, or get a wrong one. Opening an installed partner APK with OPEN_FILE never reports success. A missing file leaves the caller hanging. A cancelled camera screen never returns false. When the partner app for a visit is missing or disabled, or its result is cancelled or can't be read, the visit callback never fires. The shared JSON result also comes back wrapped in a Bundle dump instead of the plain JSON. Every call should get exactly one clean reply, so callers never wait forever.

Right now the APK-open path only answers when the package is not installed. It calls result.a(false) in that case. When the package is found, it launches it and stays silent. When the file can't be resolved, it only logs "Не получилось". The loop also calls packageName.trim() without a null check. getArchivePackageName can probably return null for a bad archive, so that needs a guard before the comparison. I'll add result.a(true) after launchPackage and result.a(false) in the else branch.

The visit flow has the same problem. The method that starts the partner activity with request 1002 falls through silently when no enabled app matches. I'll return right after startActivityForResult and call visitResult.a() at the end, so the "not implemented" reply goes out only when nothing was launched. In onActivityResult, an OK result can arrive with a null intent, and that would crash on intent.getData(), so I need an intent null check. readContentUri returns null on failure. I'll turn that into a JSONException so it goes through the existing error path. The final else branch is where cancellations land, so it has to answer cameraResult.a(false) for 1001 and visitResult.a() for 1002, each guarded against a null callback. The camera reply only works if PureCameraActivity sets RESULT_CANCELED before calling super.onBackPressed(), so that file needs reordering too. readContentUri should also close its reader.

The share receiver stores result.toString(), which is the Bundle's string form, and that's why callers see "Bundle[". It should store result.getString("json"), the value it has already validated. registerShareReceiver can run more than once. I'll unregister any existing shareReceiver first, so receivers don't pile up. onNewIntent compares the action with ==, which is a reference comparison. Intent.ACTION_VIEW.equals(action) is the right check and also handles a null action.

StorageHelper builds the target directory with replace(fileName, ""), and that breaks when the directory name contains the file name. It also creates the file path instead of the parent directory, and it leaks streams. I'll fix those in the same change.

Tests should pin the following. OPEN_FILE answers true for an installed package and false for a missing file. A back-pressed camera answers false. A visit answers notImplemented when the partner is missing, disabled, returns bad JSON, returns an unreadable file, or is cancelled. A combined visit result is exactly "{\"photos\":2};{\"shelf\":42}". Copying to a path like shelf/shelf works.